The service request total calculation crashes when a request has no labor entries or no other charges. In that case the labor list or the other-charges list comes back as null rather than empty, and opening or totaling such a request fails. A request like this should still get a correct total: parts alone, plus whichever charges it does have.

Right now the totaling block inside `showRecLocDialog` walks `srDomainObj.getLabors()` and `srDomainObj.getOtherCharges()` directly in enhanced for loops. It sums adjusted amounts into `allLaborsAmountTotal`, then `totalSRAmount` is formed from parts plus labors, and other charges are handled after that. When either getter returns null, the enhanced for throws a NullPointerException before anything sums. That is probably what happens for requests saved or synced without those collections. I can't tell from here whether the parts loop above has the same guard, so I still need to check it.

The smallest fix is to treat a null collection as empty at each loop header. I'll use a ternary that falls back to a new `ArrayList` of the right element type. That keeps the loop bodies and the running totals untouched. A null list then adds nothing, so the totals stay at their starting values. I'm not changing the domain getters to return empty lists, because other callers may depend on null meaning "not loaded". A test should build a request with null labors and null other charges and check that the total equals the parts sum and nothing throws. A second case with populated lists should show the totals are unchanged.